The callback names on DeelActivity for the choice dialog are misleading. The one run when the user presses the cancel button is called a "cancel", and the one run when the dialog is cancelled is called a "dismiss". Rename them so each name matches the event that triggers it. Also remove the awkward casts through JsResult in the dialog listeners. Behaviour must stay exactly the same.

DialogClickListener handles a button click. For kind 0 it calls DeelActivity.onChoiceDialogCancel(dialog, which). DialogCancelListener handles the OnCancel event. For kind 0 it calls onChoiceDialogDismiss(dialog). That second name is wrong, because the event is a cancel, not a dismiss. Both handlers only call zetKnoppen(true). I will rename the click handler to onChoiceDialogCancelClick and give the name onChoiceDialogCancel to the cancel handler. Reusing onChoiceDialogCancel with a different signature is risky, so every caller needs checking. The two listeners and DeelActivity must change together, or the build breaks or calls the wrong method.

In the JsPromptResult branches, the code assigns the target to a JsResult local, dismisses the dialog, then calls cancel(). I will cast inline instead and drop the JsResult import. Dismiss must still happen before cancel. A test should confirm that both dialog paths re-enable the buttons and that the JS prompt is cancelled.